The shop screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt, localJSONObject and i2. View visibility, the no-title window feature and the handler message ids are passed as bare numbers, with comments explaining what each number means. Please clean this up so the names say what things are and the framework's own constants replace the raw numbers. Behaviour must stay exactly the same: paging, appending goods, the empty-state view and the handler flow. The other activities that share these habits should get the same treatment.

Today Shop_Activity works, but it reads badly. parseGoods takes paramString, builds localJSONObject, walks arrayOfJSONObject with a counter named i2, and uses str2 for the base URL. The callbacks onDataResult, onNextPageResult, onFooterRefresh and onHeaderRefresh take paramInt, paramString or paramPullToRefreshView. onCreate takes paramBundle and calls requestWindowFeature(1). It sets visibility with 0 and 8, and posts handler messages 1 and 2. Comments sit beside several of these spots just to translate the numbers. The person editing the code has to decode all of this before changing anything.

None of these names or literals carries meaning the code relies on. The values are fixed by the framework: View.VISIBLE is 0, View.GONE is 8 and Window.FEATURE_NO_TITLE is 1. I can swap the literals for the constants with no change in behaviour, as long as I import android.view.View and android.view.Window. The renames are local, so they can't leak. The names I choose are json for the raw response, resultObject and goodsArray in the parser, resultCode for the status, view for the refresh view, savedInstanceState for the bundle, and intent, baseUrl and backButton in onCreate. The catch variable becomes e.

The handler ids need more care. Message 1 is posted from onCreate to start loading, and message 2 from onDataResult once the shop JSON is stored. I want named int fields, loadingMessage and loadedMessage, so the sending side says what it means. Their values must stay 1 and 2, because the handler's message dispatch still matches on those numbers. I still need to look at the handler and change its cases to the same names so the two sides can't drift apart. The error branch keeps passing LoginUtils.mapResultCode(resultCode) through unchanged. Those ids come from elsewhere, so I leave them alone and make sure the new fields don't collide with them.

I'm keeping plain int fields rather than an enum or a set of annotated constants, because Handler.sendEmptyMessage takes an int and anything heavier would need conversion at every call site. I'm also not rewriting the while loops as for loops or restructuring parseGoods. The goal is readability with identical behaviour, and reshaping control flow would make the cleanup harder to check. Appending without clearing, notifyDataSetChanged after every parse, nextPageUrl being reset to null when "nextpage" is absent, and the "shopid=null" URL when the extra is missing all stay exactly as they are. The existing explanatory comments stay too; they remain accurate even now that the constants speak for themselves.

The same pattern runs through the sibling activities, and I'll give them the same pass. Tool_Activity gets parseList and onGameListResult renamed, the window feature and visibility constants, and a named done message. WebView_Activity's settings local and onCreate get the same cleanup. In Weixin_Activity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the click handler parameter and intent locals get clear names. Each file needs its own View or Window import where it lacks one.

Since nothing should change at runtime, a test should pin down equivalence. Opening the shop screen should still show the grid and hide the empty layout. A successful load should still reach the handler's loaded branch, and a follow-up page should still append its goods and produce the next URL in the form base + "mallv4/gettag?pg=N&shopid=ID". A small check that loadingMessage and loadedMessage equal the values the handler matches on would guard against the likeliest slip in this kind of cleanup.